In SQLExtractorTest, two tests each build the same starting sql.conf by hand. Each writes a Configuration holding one key that no scanned class has. The duplicated setup is noisy and could drift apart. I want both tests to start from one shared setup so their intent reads clearly.

Right now statementsAreWrittenIntoTheFile and commentedEntriesAreKeptOnASecondRun both open with the same four lines. Each creates sql.conf in the temp dir and puts "com.lf.commons.Gone:OLD" → "select 1" into a new Configuration, then writes it out. The only point of that key is that no scanned class owns it, so the run has something stale to add, remove or comment. Repeating it hides that point and invites the two copies to diverge.

I'll pull this into a private static helper that takes the @TempDir directory and returns the written file. A short Javadoc will say what makes the file special. I'm keeping it a plain helper instead of moving it to a @BeforeEach, because the directory comes in as a per-test parameter and other tests may not want this file. The behaviour stays the same: same file name, same key, same value. Both tests should still make exactly their existing assertions, and nothing else in the class needs to change.